The preview for TeamMatchupStatsRow no longer matches the composable's parameters, because the row's parameters have been renamed around the user's pick and its opponent, live state and the game interval. Update the preview so it compiles again and still shows the non-live state.

This preview builds TeamMatchupStatsRow with named arguments for home and away short names, home and away scores, a time-quarter string and an enabled flag. The doc comment explains that it shows only the enabled = false state. The composable's parameters are probably renamed now: pickedTeamName and opponentTeamName for the teams, homeScore and awayScore for the scores, intervalDescription for the clock text, and isLive in place of enabled. If so, these named arguments no longer resolve and the preview breaks the build.

I keep the sample values as they are ("Amparo", "Virginia", "VA +1.5", "42 PTS", "30 PTS", "3:43 - 2Q") and map each one to its new name. The picked team takes what the home team name had, and the opponent takes the away name. I keep passing false to the renamed flag and update the doc comment so it refers to isLive. Other callers of the row probably need the same renames, so I'll check them. There is nothing to test beyond the preview compiling and rendering the non-live state.